The background thread that downloads brand updates still uses the old names for the stream reader, the dialog screen's advance call, and the canvas's current-screen field and repaint call. Much of the codebase is moving to clearer names, and new screens already use the new reader. This thread should follow the same vocabulary so the project builds and reads consistently. Its behaviour must not change: on a bad response it moves the dialog on, and after saving a brand it redraws the active screen.

Today the thread opens the connection. If the response code is not HTTP_OK, it calls onDone() on the dialog screen and then throws an IOException with the response message. Otherwise it reads an int type through a ProfileReader. When that type is 1, it reads the brand id, skips a block and copies the bytes into a ByteArrayOutputStream, then does the same a second time. It then calls BrandUpdater.saveBrand, marks the canvas's activeScreen as needing a redraw and calls requestRepaint. The logic is fine. The trouble is the names. The new screens, such as FixtureScreen and MatchListScreen, parse with StreamCodec and its readInt/readString. On the dialog screen, the name onDone probably collides in meaning with BaseScreen's own onDone lifecycle hook, which those screens call on themselves.

I will do a pure rename and change no logic. ProfileReader becomes StreamCodec, copyTo becomes writeBytes, the dialog's onDone becomes continueToNext, activeScreen becomes currentScreen, and requestRepaint becomes refresh. I won't add wrappers or keep aliases for the old names, because that would leave two vocabularies in place. Every other caller of these members has to be renamed along with this one, and I still need to check them, BrandUpdater's callers included. A test should confirm that a non-OK response still advances the dialog before the exception, and that a type-1 payload still saves the same two byte arrays and marks the current screen for redraw.